Several screens, including the update dialog, the watch-history page and its crossfade, build their remembered composable lambdas through a helper reachable only as `a0.f_2.b`, and the page scaffold is imported from an app-specific package. Neither name says what it does or where it belongs, so every screen is harder to read and to change. One player file already hides the helper behind a local alias. I want every call site to go through one clearly named, shared entry point and to get the scaffold from the shared material package, with no change in what renders or how it recomposes.

Right now every place in this helper object that hands a composable lambda to a Compose call wraps it as `a0.f_2.b(key, lambda, composer)`. That covers the alert dialog's confirm button, dismiss button, title and content, the scaffold's top bar and body on the watch-history page, and the crossfade content. The integer key is probably the group key that lets the runtime remember the lambda across recompositions. The name tells a reader nothing about any of this. The page scaffold comes in as `app.material.PageScaffold`, although it is a generic material component.

One file already shows the readable form: the play-button content does `import a0.f_2 as ComposableLambdas` and calls `.b`. I could copy that alias into every file, but the odd package and the method name `b` would still be what people navigate to. So I'll add a real `bridge.ComposableLambdas` with a `remember(key, lambda, composer)` function and point every caller at it. That includes the aliased player file, which can then drop the alias. Elsewhere the `a0.a_2` cast becomes `bridge.AdaptedComposableLambda`, so the bridge package is where the lambda types and the helper live together. The scaffold import moves to `material.PageScaffold`. Its `render` call keeps the same arguments here, though I still need to check that every other importer is updated.

The main risk is quietly changing the keys. Each call must keep its exact integer: -1101316546 and 1416468828 on the dialog buttons, -361251109 and 2156330 on its title and content, -1768094372 and 1019716218 on the scaffold slots, and -1904386001 on the crossfade. The crossfade still passes `content as Any`. The argument order also stays key, then lambda, then composer, so `remember` has to take them in that order. The surrounding flag integers such as `0x3F14`, 508 and 14 are left untouched.

Beyond this file, the detail screen, the animated list items, the category content slot, the search labels and the subject list all call the same helper and need the same rename. A test should confirm that the update dialog still shows its title, content and both buttons, and that the watch-history page still renders its top bar and list. It should also check that these lambdas survive recomposition the same way they did before.